When the ads consent flow ends, nothing stores the user's consent status or starts the ads. The consent flow needs a listener that, on completion, saves the consent outcome and lets ads begin, so ads only start once the consent step is done.

RewardListener currently implements only OnUserEarnedRewardListener. It holds an Activity and a kind, and when a reward is earned it grants it through ActivityHelper.grantReward. Nothing listens for the end of the consent flow that ConsentManager.requestConsent starts. A ConsentDoneListener interface extending ConsentDismissListener exists for that, and its onDismissed(ConsentError) gets a null error on success. The work of storing the consent status and starting the ads probably already lives in BillingResultListener kind 1. So rather than write a new class, I let RewardListener also implement ConsentDoneListener. Its onDismissed builds a BillingResultListener from the activity and this listener and forwards the error to it. That keeps one holder of the Activity and no duplicate logic.

I still need to check that BillingResultListener has a constructor taking (Activity, RewardListener) and that it treats a null error as success. I also need to check that the place calling requestConsent passes this listener. A test should pin down that both a null error and a real ConsentError reach BillingResultListener unchanged, and that reward granting behaves exactly as before.